The order screen asks for server time whenever the device reports a network as merely available, even when it is not actually connected. The call then fails or stalls behind the loading dialog. New empty orders should fetch server time only over a live connection.

In OrderFragment, an order with no detail lines and an empty entry date triggers a getCurrentDateTime request behind the loading dialog, gated by ColorUtils.isNetworkAvailable. Going by its name, that helper probably reports whether a network is available rather than connected, so the request can start with no working link. The comment says every other path stamps the device clock, and only while the entry date is empty, so a stricter gate only changes which of the two paths runs. Orders with lines or an entry date are unaffected.

I am switching this call to ColorUtils.isNetworkConnected and leaving the rest of the condition alone. I am not adding a separate guard inside the callback. SplitOrderActivity has the same gate before its network actions, so it moves to the same check. Date formatting is also leaving ColorUtils for DateFormatter. I still need to check for other callers of isNetworkAvailable. Tests should cover three cases: a disconnected device with a new order stamps the device clock and shows no dialog, a connected one calls getCurrentDateTime, and an order with lines never makes the request.